The route-walking goal for local postmen, and the static state it shares with other classes, uses meaningless numbered names such as ints56, locations49, booleans67, strings63 and booleans39. Anyone reading the waypoint logic has to keep a mental table of which array is the target index, which is the last waypoint, which flag means "at the door" and which means "route finished". That makes the route code hard to review and easy to break. The wanted outcome is descriptive names for the per-slot route state, used the same way everywhere, with unchanged behaviour.

Right now WalkTheRoute walks a postman one leg at a time. Each tick it compares his position with locations49[id]. If he is still more than 1.5 blocks away, or in another world, it keeps him navigating. When he arrives, arrive() copies ints56 into ints55 and strings46 into strings44, clears booleans67 and booleans70, and sets flags against ints58, the last waypoint. Going forwards, reaching or passing last sets booleans70 and turns him around. Reaching last - 1 sets booleans67. Going backwards, reaching index 0 or below sets booleans39 and returns early. Otherwise it steps ints56 by ±1 and loads the next waypoint string via GetConfig.getWaypoint with officeNames and strings63, then parses it into locations49. Even the class comment has to spell these numbers out, which shows the problem.

The cause is simply naming, so the fix is a rename of the static fields in VA_postal to what they hold. The new names are targetIndexes, currentIndexes, lastIndexes, targetWaypoints, currentWaypoints, targetLocations, nearDoor, atAddress, routeEnded and addressNames. I could add accessor methods or wrap the per-slot state in an object. That would touch far more code and change how P_Citizens resets slots. A pure field rename keeps the arrays' allocation and indexing by slot id exactly as they are, so behaviour cannot drift.

Because these are public statics, every reader and writer has to move together. P_Citizens clears addressNames in removeNpc and sets the exception timer and route fields in updateRoute. The editor state text5 and text6 in PListener and the slot counter lastPostOfficeId are worth renaming in the same pass, along with text100 for the central spawn, so the shared state reads consistently. The comments in P_Citizens still say A0078 for the slot counter, and they should name usedSlots instead. Other classes that touch these arrays, such as the HUD, Dynmap markers and probably the config loader, still need a look so nothing keeps an old name. The compiler will catch any missed references to the removed fields. Reflection or string lookups would not be caught, and I doubt there are any, but I'll grep. The fields I can't yet name confidently, like ints57 and booleans66, stay as they are rather than getting guessed names.

The edge cases are the ones arrive() already handles, and I must keep them exact. The forwards check uses >= last, the door check is == last - 1, and the backwards end is <= 0 with an early return that skips loading a new target. The pause guard at the top of run and the null check on the target location stay untouched.

A test should pin the sequence of flags across a full route. Take a route of a few waypoints and call arrive() repeatedly. nearDoor should be true only at last - 1 and atAddress only at last, where forwards flips to false. routeEnded should become true at index 0 on the way back, with targetIndexes no longer advancing.